The player-profile filter screen talks to its tab bar, pager and action bar through single-letter calls like `a(...)`, `k()`, `d()` and `TabLayout.f`. It implements a tab listener named `TabLayout.c`. Nobody can tell from reading it what a call does. It also breaks as soon as the support libraries are used by their normal names. I want this screen, and the sibling filter and add-player screens, to use the standard, readable TabLayout, ViewPager and support action bar API. Their behaviour must stay exactly as it is today: same tabs, same paging, same toolbar look.

Today the activity builds its tabs with chained calls such as `tabLayoutMatches.a(tabLayoutMatches.a().a(getString(...)))`. It passes `k()` into `PlayerProfilePagerAdapter` and wires the pager with `viewPager.a(new TabLayout.g(...))`. It registers itself with `tabLayoutMatches.a(this)` and sets up the toolbar with `a(toolbar)` followed by two `d().a(...)` calls. It implements `TabLayout.c` through three methods, `a`, `b` and `c`, each taking a `TabLayout.f`. Only the first does anything: it moves the pager to `tab.c()`.

Reading the context, I map each call to the real API:
- the inner `a()` is `newTab()` and the outer `a(String)` is `setText`;
- the wrapping `a(tab)` is `addTab`;
- `k()` is `getSupportFragmentManager()`;
- `TabLayout.g` is `TabLayoutOnPageChangeListener`, added with `addOnPageChangeListener`;
- `a(this)` on the tab layout is `addOnTabSelectedListener`;
- `a(toolbar)` is `setSupportActionBar`;
- `d()` is `getSupportActionBar()`, with `a(0.0F)` as `setElevation` and `a(true)` as `setDisplayHomeAsUpEnabled`;
- the listener interface is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` is `getPosition()`.

The sibling screens (`MatchFilterActivity`, `TournamentDetailsFilterActivity`, `AddPlayerActivity`) use the same shapes, so I convert them in the same pass. That keeps the project consistent and keeps it compiling against the named API. In those files I also touch two things:
- `pagerAdapter.b()`, which I read as `getCount()`;
- the `CustomTypefaceSpan2` import, which moves to the `text.span` package.

The dp helper this file calls becomes `AppUtils.dpToPx`, and `isNetConnected` elsewhere becomes `isNetworkAvailable`. I still need to check that these helpers exist with matching signatures and return the same values.

The alternative the code itself suggests is to drop the manual wiring and call `setupWithViewPager`, as `TournamentDetailsFilterActivity` already does. I am not doing that here. That call rebuilds tabs from the adapter's page titles. `PlayerProfilePagerAdapter` probably doesn't supply the same strings, so the tab labels, including the single "tournament" tab when `playerId == 0`, could change or disappear. A straight one-to-one rename keeps the behaviour identical and makes the review trivial.

Ordering and edge cases stay exactly as they are:
- When `playerId == 0` only one tab is added, otherwise five. The adapter gets the tab count after the tabs are added.
- `setOffscreenPageLimit` uses the same count, so every fragment stays alive for `collectFragmentFilters`.
- `setTabGravity(GRAVITY_FILL)` is untouched.
- The two empty listener methods stay empty.
- `getSupportActionBar()` is dereferenced directly right after `setSupportActionBar(toolbar)`, just as `d()` was. A missing toolbar would still fail there, which the rename neither fixes nor makes worse.

A test should pin down the following:
- With `playerId == 0` the tab layout has one tab, and page 0 is the match-inning page the comment describes.
- With a non-zero id there are five tabs in the order match innings, ball type, overs, tournament, teams.
- Selecting a tab moves the pager to that position, and swiping the pager updates the selected tab.
- The action bar has zero elevation and shows the up arrow.
- The tab text's compound-drawable padding is still 2dp converted to pixels.

The same checks apply to the three-tab match filter, whose page order the apply logic depends on.